The playback service is being rebuilt to play a playlist itself, but a Playlist today is only a fixed list of tracks with a shuffle mode and a repeat mode that nothing acts on. It has no idea which track is current and no way to step forward or back. The service needs the playlist to answer "what plays now" and "what plays next". That answer must respect repeat (one track, all tracks) and shuffle, and must tell a user's skip apart from a track that simply finished. Without it, next, previous, auto-advance and wrap-around at the end cannot work.

Right now the playlist class stores its id, name, source, shuffleMode, repeatMode, className and a private copy of the items, and exposes getItem(index). It has no current position. The modes are plain fields that nothing interprets. The reworked AudioService plays the current track with a MediaPlayer and moves on when a track completes, and it takes a track index from clients. So the playlist is the natural owner of the current index and of the rules for moving between tracks. I'm keeping those rules out of the service so they can be tested without a MediaPlayer.

For shuffle I won't reorder items. The index a client sends, and what getItem returns, must keep meaning the same track. Instead I keep a separate order list of indexes into items. It is filled 0..n-1 in the constructor. shuffle() sorts it back to list order and then shuffles it only when shuffleMode is SHUFFLE, so turning shuffle off restores list order. The current index always refers to items, and next/previous find its position in order with indexOf and step from there.

next takes a reason, because ONE_TRACK should only repeat a track that completed; a manual skip must still move on. With COMPLETED under ONE_TRACK, next returns true without moving. Otherwise it steps one place in order. Past the end it wraps to the start under ALL_TRACKS, and in any other mode returns false and stays put, which lets the service stop. previous mirrors this, wrapping to the last entry under ALL_TRACKS, with no special case for ONE_TRACK. An empty playlist returns false from both. If the current index is not in order, indexOf gives -1, so next lands on the first entry in play order. previous falls into the before-the-start branch: it wraps under ALL_TRACKS and otherwise returns false. setCurrentIndex does no checking, so getCurrentIndex reports -1 and getCurrentItem returns null for an out-of-range value rather than throwing. I also add isValidIndex for callers, and isSamePlaylist, which compares ids so the service can tell whether a load request concerns the playlist it already holds.

Tests should pin down several things. A manual next at the last track returns false and stays put without ALL_TRACKS, and wraps to the first under it. previous at the first track behaves the same way. COMPLETED under ONE_TRACK keeps the index while MANUAL advances. After shuffle, order is still a permutation that visits every track once, and it returns to list order when shuffling is off. The service-level test covering play, next, and stop-or-wrap at the end exercises these through AudioService.